Across the codebase, String values are wrapped in redundant (CharSequence) casts before being passed to methods that already accept CharSequence. In the FCM notification service this clutters the notification builder calls. The casts should go, so the code reads cleanly and behaves exactly as before.

In FCMService, the notification builder receives title and message through explicit (CharSequence) casts when setContentTitle and setContentText are called. The same builder already takes message uncast in setTicker and in BigTextStyle.bigText. Another helper also casts title before setContentTitle. Because title and message are probably Strings, and String implements CharSequence, the casts do nothing at compile time or at runtime. They add noise and make readers wonder whether an overload is being chosen on purpose. I drop the casts and leave every call and argument as it is, so the notification content does not change.

The same cleanup covers other classes, mostly StringUtils.isEmpty and isNotEmpty calls on String fields, parameters and locals. One thing needs care: a cast can pick between overloads. I should check that no builder method has a second overload that becomes ambiguous without the cast. For example, null casts like (View.OnClickListener) null may still need to stay where an overload requires them. Nothing here needs a new test, but the build compiling cleanly would not by itself confirm overload resolution is unchanged, since dropping a cast can let the compiler pick a different overload without any error.